The test suite delivers finger taps through the activity's window in two different ways. The car-finder test has its own private tap helper that scrolls any enclosing ScrollView to bring the view into sight. The navigation test hand-drags the home screen with a long sequence of move events and then computes where each button lands. This duplication makes both tests harder to read and keep in step. Tests that need a real tap should share one tap, with the same behaviour everywhere.

CarFinderTest has a private static tap(MainActivity, View). It walks up the parents and calls scrollTo(0, 10000) on every ScrollView it meets, then runs the looper for 100 ms. Next it reads the view's centre from getLocationInWindow and sends an ACTION_DOWN and, 80 ms later, an ACTION_UP through main.dispatchTouchEvent. None of this is specific to the map, so I am moving it unchanged into Host as a public static tap that calls its own run(100). The comment changes to say "view" rather than "map". In CarFinderTest the call becomes Host.tap(main, map), and the SystemClock, MotionEvent and ScrollView imports move with the helper into Host.

NavigationTest.homeScrollsToItsLowerButtons can use Host.tap for Legal, Software and Imprint instead of its scripted drag. That removes its touch helper, two imports, and the explicit check that the button's y lies inside the decor view. I accept one difference. Scrolling to 10000 jumps straight to the bottom rather than imitating a finger drag, so the test no longer shows that a drag scrolls the screen. It only shows that a tap where each button appears opens its screen, and I reword the test's doc comment to say so. Scrolling to the bottom works only if these buttons are visible there, which the test's assertions will confirm. Each loop iteration still waits 1000 ms after going back to root. While I am in the area, I also remove stray blank lines in SoftwareTest and SupervisionTest.